The novel-list tests open NovelListActivity directly after setting its static sNovelBean. So they never check that a user can actually get there, and they bypass how the app passes the chosen novel. The list screen should be reached the way a user reaches it: open the home screen, switch to the Create tab, and tap a novel. The existing assertions on listing, sorting, deleting and the "Deleted" toast should keep passing.

Right now setUp in NovelListTest clears preferences and calls NovelTests.resetClickGuard. It stores novels "A" and "B" plus the three entries of "A", assigns NovelListActivity.sNovelBean by hand, and builds the activity with Robolectric. That skips HomeActivity entirely, so a broken tab or a broken click handler on the novel list would go unnoticed. The click and toast helpers, along with the reflective reset of FastClickUtil's sLastClick, live in NovelTests. Navigating from home needs more tooling than NovelTests has: building HomeActivity, finding a RecyclerView cell, and catching the started intent. So I am moving the UI helpers (click, toast) into a shared Shelf helper alongside home(), cell() and next(). That leaves NovelTests holding only storage helpers. I would rather have one place for UI helpers than have each test grow its own.

The new setUp builds home and clicks child 1 of R.id.llTabs, which should be the Create tab. It then clicks cell 0 of rvNovel, probably novel "A" since it is stored first, and takes the started NovelListActivity via Shelf.next. The click guard still matters because several taps happen in a row. I assume Shelf.click deals with it, since resetClickGuard calls are going away here and in NovelDetailTest. That needs confirming in Shelf. NovelDetailTest also has to switch to Shelf.click and Shelf.toast. The tests should still show that the entries of "A" load after real navigation, and that deleting one still shows "Deleted".